Monitor brightness and contrast sliders show wrong positions when the tablet runs in a locale that uses a comma as the decimal separator. The controller sends values like "42.9" with a dot. Those values should read the same in every device locale.

In MonitorSettings13, the brightness and contrast responses are parsed with NumberFormat.getNumberInstance(), which follows the device's default locale. The code then takes intValue, so "42.9" becomes 42. In a German locale the dot is the grouping separator, not the decimal mark, so "42.9" probably parses as 429. Values the parser rejects fall into the ParseException path and leave the bar at 0. The controller's format does not depend on the tablet's language, so the parse should not either. I'm pinning the parser to Locale.US rather than switching to Double.parseDouble, because NumberFormat keeps the current behavior of reading the leading number and tolerating trailing text. The same fix is needed in the other monitor and light widgets that parse control values this way, and their comments need the same correction.

A test should set the default locale to one with a comma decimal, such as GERMANY, and feed "42.9". It should check that progress is 42, and that unparsable text still results in 0.